The branding setup for the Branding.Builder assigns every colour and the logo through single-letter properties (o, a, i, b, and so on). Nobody can tell which value controls the primary colour, the background, the camera overlay or the error state. This makes the theme hard to review and easy to get wrong. The builder should expose descriptive property names, and this configuration should use them.

Right now invoke sets thirteen fields on Branding.Builder with one-letter names. Some get 0: o, g and k. The rest get SystemSuccessRegular, SystemGrayscale00 or SystemGrayscale80 converted with toArgb(). The values themselves are fine. The problem is that the names say nothing, so a reviewer can't check that, say, the text on primary is white over the green. I'm renaming the builder properties to logo, primary, onPrimary, secondary, onSecondary, background, onBackground, onBackgroundSecondary, cameraOverlay, onCameraOverlay, outline, error and success. I'm not adding comments next to the letters, because a comment can drift away from the property it describes. Every assigned value stays exactly as it is, so the visible branding doesn't change.

Because the properties are renamed, Branding.Builder itself changes. So does anything that reads those fields when it builds a Branding, and so does any other caller still using the old names, which I need to search for. I also want to confirm that each letter maps to the right meaning. In particular, error and success are both set to SystemGrayscale80, which looks odd, but I'm leaving the values untouched. A test should build a Branding with this action and check that each named colour has the expected ARGB value and that logo, cameraOverlay and outline are 0.